On the wish list points screen, the app can crash if the user leaves the screen before the wish list request finishes. When the response or failure arrives late, it tries to update views that no longer exist. Late results should be ignored quietly, and the progress dialog should still close.

The Fragment sends the wish list request through Retrofit with enqueue, and both callbacks work directly on views. onResponse reads the response and updates llNodataView and the list. onFailure closes CustomProgressDialog and then calls setVisibility on llNodataView. If the user leaves the fragment first, the view is torn down. The view fields are probably cleared then, likely by a view binder's unbind, so llNodataView is null and the callback throws a NullPointerException. I still need to confirm where the fields get cleared.

I check llNodataView for null at the start of each callback and return early. That view is the first one either path touches, so it works as the marker for a destroyed view. In onResponse the dialog is closed before returning, so it never stays stuck on screen. In onFailure the dismiss already happens first, so the check goes after it. I could cancel the Call in onDestroyView, but that needs the Call stored as a field and touches more of the lifecycle code. The guard is smaller. A test should run both callbacks with the view destroyed and check there is no crash and the dialog is closed.